After the record screen's activity is recreated, for example after a rotation or after the process is killed and restored, the pages in its ViewPager stop responding to page-selection callbacks and forwarded results. The code reaches the wrong fragment objects. Page selection and result forwarding should keep working across recreation.

The FragmentPagerAdapter's getItem returns prebuilt instances from mFragments, and the comment there says this is so the cast in onPageSelected and the result forwarding reach those same objects. That only holds on a fresh start. When the activity is recreated, FragmentPagerAdapter.instantiateItem first looks up an existing fragment by its tag in the FragmentManager. The manager has restored its own fragment instances, so getItem is never called. mFragments then holds newly built objects that are not attached, and calls made through the array go to dead fragments.

The fix is to override instantiateItem. I call super, which returns whichever fragment is actually attached, whether it was restored or just created through getItem. I cast it to BaseFragment, store it back into mFragments[position], and return it. I keep getItem as it is. A test should rotate the activity, then switch pages and deliver a result, and confirm that the visible fragment receives both.